The cloud-warehouse conversion list view model sets its page state with bare numbers: 10003 when there is nothing to show or the request fails, and 10001 when rows are shown. Whoever reads this code has to guess what those numbers mean, and they can silently drift from the multi-state view's own definitions. The list should keep behaving exactly as it does now, but the state values should be tied to the view's named states.

Right now the success callback writes 10003 to both uiState.viewState and viewCallback.setViewState when the accumulated items are empty and the response has no data. Otherwise it adds the rows, updates hasMore, and writes 10001. The error callback dismisses the dialog, marks the refresh finished, shows a toast and calls viewCallback.setViewState(10003). These literals are probably meant to be the empty and content codes of the multi-state widget. BaseMultiStateView in the widget.state package likely already exposes STATE_EMPTY and STATE_CONTENT, so I import it and use those constants in all three places. I still need to confirm that their values really are 10003 and 10001. If they differ, this is a behaviour change rather than a readability fix.

I am not adding local constants in the view model. A second copy of the codes would recreate the drift problem, and the view is the authority on what each state means. I am also not touching the flow itself. The error path still calls viewCallback without a null check and does not update uiState.viewState. That inconsistency stays as it is and is outside this task. A test should drive an empty first page, a non-empty page, and an error through the view model. It should assert that the value posted to viewState and to the callback equals BaseMultiStateView.STATE_EMPTY or STATE_CONTENT as appropriate, which also pins that the numeric values did not change.